isSameSong gives different answers depending on which song it is called on. When one song has a positive rid and the other has none but carries a sign, the signs are compared one way and not the other. Song identity checks should be symmetric so deduplication and matching behave consistently.

Right now isSameSong compares rids when both are positive. Otherwise, if the argument has no rid and has a sign, it compares signs without looking at this song's rid. So if a has rid > 0 and b has only a sign, a.isSameSong(b) compares signs. b.isSameSong(a) skips that branch, because the argument's rid is positive, and goes to the path comparison. The cause is that the sign branch checks only the argument's rid. I am adding rid <= 0 for this song as well. Then signs are used only when neither song has a rid, and a rid on just one side falls through to the path rule in both directions. I keep the rule order and the path fallback unchanged and fix the doc comment to match.

The sign branch calls music.sign.equals(sign), so a null sign on this song still returns false. Tests should cover both call orders for the mixed rid/sign case, two rid-less songs with equal and different signs, and songs with positive rids on both sides.